In PerfectActivity and RegisterActivity, the field holding the RegisterPresenter is named accountPresenter. That name points to a different presenter and misleads anyone reading the registration and profile-completion screens. The field name should say which presenter it holds, and behavior must not change.

In PerfectActivity, the RegisterPresenter is stored in a field called accountPresenter. The field is created in onCreate with this activity as both arguments, and the submit click uses it to call submitProfile with the nickname, imageUri and userId. RegisterActivity has the same pattern: its accountPresenter field is a RegisterPresenter and is used for sendSmsCode and register. The type and the name disagree, probably left over from some earlier naming. Someone searching for account-related code, or for where registration calls happen, could be misled. I am renaming the field to registerPresenter in both activities so the name matches the class.

This is a private-field rename only. No call, argument or initialization changes. The declaration, the assignment in onCreate and each call site need updating together. In this activity that is the single submitProfile call, plus the sendSmsCode and register calls in RegisterActivity. I still need to check that no other use of accountPresenter remains in either file. Since the field is private, nothing outside these classes can reference it. There is no new behavior to cover with a test. A successful compile plus the existing submit and registration flows working as before is enough.